After a panorama session, the finish step sometimes picks up images from an earlier session. A short group code like "GROUP41" also matches files named for "GROUP417". If the stitched result cannot be saved, the activity still finishes as if it succeeded, so the user gets no panorama and no error. The background thread also keeps running after the screen is closed. The finish step should collect only the current session's files, a failed save should be reported as an error, and the thread should stop when the activity goes away.

The activity builds `randomCode` as "GROUP" plus `nextInt(1000)`, so codes differ in length. The finish handler keeps every file in the evidence folder whose name starts with `randomCode`. That means a run coded "GROUP4" or "GROUP41" also sweeps in "GROUP417_…" files left in the same folder by an older run. Every name we produce continues the code with an underscore: the stitched output is `randomCode + "_stitcher_result.jpeg"`, and the captures from `PhotoSaveOption` probably follow the same pattern, though I still need to confirm how that class names images. So matching on `randomCode + "_"` is the smallest fix that marks the end of the code. Making the code fixed-width would also work, but then any files whose names rely on the current naming might need renaming. I'll update the comment next to the code generation too.

The save method catches the `IOException` from `ImageUtil.saveBitmapToPath` and does nothing, so the success path runs with no file on disk. Rethrowing it as a `RuntimeException` should let it reach the caller's `onError`, and I'll fix the comment so it no longer says the failure is ignored. I still need to check that the caller really catches unchecked exceptions there. Separately, `mBackgroundThread` is never stopped. I'll override `onDestroy` to call `quitSafely()` when the thread is not null, then call super. Tests should check three things: a "GROUP41" session ignores existing "GROUP417_" files, a failed save leads to the error path, and destroying the activity ends the thread.